Our page classes name the same lifecycle hooks differently. Views get bound in initViews or bindViews, teardown is unregisterBus or unregisterEvents, and extra arguments go through bindData. A shared page base class needs one hook name for each step. Until the names agree, subclasses can't plug into it cleanly, and readers have to translate between conventions.

DynamicPage extends PausablePage. It binds its views in initViews, which builds one container per tab and registers with the bus via bh.b_2.b().l(this) just before its final tracking event. unregisterBus undoes that with n(this). Other pages use unregisterEvents, bindViews or bindData for the same roles. The new app.base.BasePage defines initView, called from init, plus setArgs and release (which calls onDestroy), so the hooks need renaming to those names. I'm renaming instead of adding adapter methods that forward the old names, because forwarders would keep two names alive. The renames must stay overrides. If PausablePage still declared initViews, @Override would break the build, so PausablePage probably needs the same renames, and that still needs a look.

The doc comment on selectedTab and the comment next to the l(this) registration mention the old names, so they change with the code. The behaviour of each method stays exactly the same. The pairing that matters is the l/n bus registration between initView and release. A test should check that after init the page is registered, and after release it isn't. I also need to search the rest of the project for callers that still use the old names.